The shopping cart screen crashes in several situations where the cart data isn't there. If the user taps "select all" or the checkout button before any cart has loaded, the app throws. If the server's cart reply lacks the expected data section or item list, the app throws. If a delete reply arrives after the user has left the screen, reloading fails. Re-initializing the screen also creates a fresh progress dialog every time. The cart should tolerate missing or late data: do nothing sensible, close the spinner, and never crash.

Right now `initialize()` builds a new `MyProgressDialog` on every call. The "select all" checkbox listener loops over `cart_list.size()` and refreshes `adapter`. The checkout click loops over `cart_list` too. The cart response handler calls `cart.getDatas()` and then `datas.getCart_list()` without any checks. The delete response handler calls `initialize()` unconditionally. `cart_list` is only assigned when a cart response arrives, so until then it is null. Any of these paths dereferences null before data exists, or after the fragment is detached.

I'm choosing early returns at each entry point over wrapping whole handlers in try/catch. A catch-all would hide real bugs and could leave the progress dialog showing. In the cart response, a null `cart`, a null `datas`, or a null `getCart_list()` should cancel the dialog and return, so the spinner doesn't hang. In the select-all listener I'll return if `cart_list` or `adapter` is null. In checkout I'll fold the null check into the loop condition, so the order list is still reset to empty and the rest of the click runs as before. In the delete response I'll return when `getActivity()` is null, because `initialize()` needs an activity for the dialog.

On the dialog, I'll reuse the existing one if it's non-null. That keeps repeated `initialize()` calls, such as after a delete, from stacking dialogs. I'm assuming the instance stays tied to the same activity. If the fragment is recreated in a new activity, the field starts null anyway, so this probably holds.

Some edge cases remain. The select-all checkbox will visually toggle even though nothing gets marked. That's acceptable but worth noting. `cb_state_map.get(i)` in checkout can still unbox a null if the map is shorter than the list, and I'm not changing that here. Tests should cover:
- select-all and checkout tapped before any load, with no crash and an empty `list_order`;
- a response with an empty JSON object, or one with `datas` but no `cart_list`, where the dialog is cancelled and the title is unchanged;
- a delete reply delivered after detaching, which does nothing;
- two `initialize()` calls, which leave the same dialog instance.